After the user accepts the consent dialog on the splash screen, a countdown starts and then moves on to the next screen. If the user leaves the splash screen partway through that countdown, the next screen still opens later. Leaving during the countdown should cancel the navigation, so that nothing opens after the splash screen is gone.

Tapping "同意" in the consent dialog makes SplashActivity2 post delayed work on its mHandler, which later starts the next activity. Nothing cancels that work when the activity goes away, so a pending runnable or message can still fire after the activity is finished and destroyed. It then launches a screen the user has already left behind, and it keeps the dead activity reachable until it runs. The clean fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every queued callback and message, so I don't have to track individual runnables. Removing them in onPause or onStop would be too eager, because backgrounding the app briefly should probably still let the countdown finish. destroy is the point where the activity is definitely gone.

The test drives the activity through setup, accepts consent, and advances the looper one second into the countdown. It then finishes the activity and takes the controller through pause, stop and destroy, and idles the main looper for ten seconds. After that it asserts that no next activity was started.